The entity-search blocks in the attack procedures name their distance-sort lambda parameter `_n`. That short generic name can collide with a local variable of the same name in the enclosing method, and Java rejects that. The parameter should get a distinctive name in every such block, with search and sort behaviour unchanged.

Each search block builds an AABB around `_center`, collects every entity inside it through `m_6443_`, and sorts them by squared distance (`m_20238_`) to `_center` before looping. The comparator's lambda parameter is called `_n`. Java does not let a lambda parameter share a name with a local in scope. So if any surrounding code in these procedures ever declares an `_n`, the block stops compiling, and a name that short is easy to reuse. I'll rename it to `_entcnd`, which is unlikely to clash. Moving the lambda into a helper would be a bigger change to a repeated pattern, for no gain.

Behaviour stays exactly the same. The box sizes (60/2d and 6 here, 75 and 40 in the low-attack procedure), the always-true filter and the near-to-far order are all untouched. The same block appears in the other attack procedures, so I'm renaming it there too. It's probably worth searching the project for any remaining `_n ->` comparators. The check that matters is that everything compiles and the iteration order is unchanged.